The text helpers for pharmacy items call Kotlin standard library functions through short, unclear package and method names, such as h.e0.StringsKt, h.t.CollectionsKt, h.y.c.Intrinsics, StringsKt.x and CollectionsKt.J. Nobody reading the file can tell what these calls do without tracing them elsewhere, and the same pattern appears in the profile helpers. Please point these helpers at the real Kotlin library functions under their proper names. Also rename the dose reminder text method so its name says it builds a dose description. All displayed text must stay exactly as it is now.

The helpers in PharmacyText build display strings for pharmacy items. displayForm shows "Tablet Strip" whenever the lower-cased drug form contains "tablet". The label builder joins product parts with spaces after dropping nulls. doseReminderText collects the doses due at a given time into rows, and takes its title from the first item in the list. The remaining helpers title-case either the product name or the generic name plus strength. Every one of them depends on calls like StringsKt.x, CollectionsKt.J, CollectionsKt.A, CollectionsKt.m, CollectionsKt.E, StringsKt.j0, Intrinsics.k and Intrinsics.b. The names carry no meaning, so the intent lives only in the comments beside them.

The fix is to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to call the library functions by their real names. Going by the comments and the argument shapes, x is contains, J is joinToString, A is filterNotNull, m is collectionSizeOrDefault, E is firstOrNull, j0 is trim, k is stringPlus and b is areEqual. I keep the $default forms for contains and joinToString and pass the same mask values as today, 2 for contains and 62 or 30 for joinToString. That keeps the default separators, prefixes and ignoreCase=false unchanged. I could rewrite these as plain Java loops or String methods instead, but that would quietly change null handling and could drift from the current output. A straight one-to-one mapping is easier to check.

The mapping has to hold up in a few places:
- For the first item, it must be firstOrNull and not first. The title block already checks for null, and the list can be empty.
- trim works on a CharSequence, so the .toString() after it stays.
- areEqual is null-safe, so a null useProductName still falls through to the generic label, just as false does.
- stringPlus is only reached when takenWhenFood is non-empty, so ", null" cannot appear.
- collectionSizeOrDefault only sets the initial capacity of the rows list, so it has no effect on output.

I'm renaming doseReminderText to buildDoseDescription because the method returns a title plus dose lines rather than firing a reminder. It is public and static, so every caller has to be updated in the same change. I still need to search the project for them, probably in the notification or reminder code.

The profile helpers and adapters use the same h.* imports and have the same problem. ProfileNameUtils, ProfileSelectionAdapter and EditProfileFragment should move to the real kotlin names at the same time so the codebase stops mixing the two styles. I also need to check whether any other module still imports the h.* packages. If nothing does, whatever supplies them can probably go.

Tests should pin down the visible strings and not the calls behind them:
- displayForm returns "Tablet Strip" for "Film Coated Tablet". Since the form is lower-cased first, a capitalised "TABLET" should match too.
- The label has no double spaces when a part is null, and it is "" when both parts are missing.
- In the dose description, the title comes from the first item even when that item has no dose due at the given time.
- Each due dose adds its own row.
- The food suffix is left out when takenWhenFood is empty.
- A displayType of 1 shows product names, and null or any other value shows the generic name plus strength.